The item management screen builds its layout through one-letter calls on table cells, such as o, f, l, d, b, j, p, q, r, s, c, e and a. It also reads the safe-area insets through fields named a, b and c. Nobody can tell from the code which call pads, fills, expands or sets a width, so layout tweaks are guesswork and reviews cannot check them. I want the same layout written with the ordinary, self-describing cell and inset names. The screen must look and behave exactly as it does now, including the narrower iPhone X list width.

Today every cell in this screen is configured through short, unclear method names. A single letter also stands for different operations depending on its arguments. A bare b() after j() means fill, b(float) means a fixed width, and b(2) with an int means a column span. In the same way, f() places the cell at the top while f(float) sets a minimum height, and o(float) sets padding on all sides. The safe-area check in the width logic reads safeArea.a, b and c. The comment above it calls these "the first three inset values". Nothing is broken at runtime. The problem is that nobody can read or safely edit this layout.

I am choosing a strict one-to-one renaming over a rewrite of the layout. That way the visual result cannot drift. The mapping, worked out by overload, is: j() is expand(), l() is expandY(), c() is fillX(), d() is fillY(), and a bare b() is fill(). f() is top(), f(float) is minHeight(), and e(float) is minWidth(). b(float) is width(), b(int) is colspan(), and a(float) is size(). o(float) is pad(), p(float) is padTop(), q(float) is padLeft(), r(float) is padBottom(), and s(float) is padRight(). I resolve each call by its argument type, not by its letter alone. The risk is in the overloads, so I check every b and f call by hand.

Call order matters where an all-sides pad is followed by side pads. mainWindow's topContainer cell sets pad(12) and then overrides the top with 10 and the bottom with 3. The icon cell sets pad(3) and then padRight(5). I keep that order so the later side values still win. Negative pads also have to survive unchanged. These are the -10 right pad on black_border, the -4 left pad on nameLabel, the -5 bottom pad on infoButton, and the padBottom of -0.5 times the actions' preferred height. The last one exists so the action buttons overlap the text box by half their height, as the comment there says. I leave the existing padRight(-5) on infoButton in place. I also leave the explicit padLeft/padRight calls that were already readable.

For the insets I read the three fields as x, y and z in the same order. The zero test must stay an OR over those three after the null check, so a partial safe area still falls back to WIDTH_DEFAULT. The narrower WIDTH_IPHONE_X width applies only when all three are nonzero. The insets type has to expose x, y and z. I still need to confirm that where that type is defined.

The same letters appear in other screens. EnchantingScreen uses the same safe-area check and cell calls, plus i() for right() and a bare o() for uniformX(). HeroManagementScreen's defaults() chain uses a bare p() for uniform(), and its section title cells use k() for expandX(). EmpowerRuneWindow calls buttonGroup.a() where it means add(). Those files need the same treatment in the same pass so that every caller moves off the old names together. The remaining screens probably need a search for leftover single-letter cell calls as well.

A test should pin down the layout result, not the method names. For a fixed stage size, it should check the content table's column widths, in particular the 6dp divider and the 10dp border with its negative right pad. It should check the selected-item box's minimum height of 45% of the screen height and its padding, and the y offset of the action row relative to the text box. A second case should cover widthScale: it should be the default with null insets or any zero among the three fields, and the narrower value only when all three are nonzero.